The home ad dialog builds its Glide request options with an unclear class, `c2.g_2`, so it is hard to tell what the code configures. It should use Glide's real `RequestOptions` type, as the other image-loading call sites in the app are moving to, so the code is readable and maintainable.

In `HomeAdDialog`, the ad cover image is loaded through `GlideHelper.displayDrawable`. The options passed are a new `g_2` from package `c2`, with `dontAnimate()` and `centerCrop()` chained on it. The chained calls match Glide's `RequestOptions` API, and the other view holders and dialog utilities that use the same pattern are switching to `com.bumptech.glide.request.RequestOptions`. So I treat `g_2` as the same type under an unclear name and swap the import and the constructor call. The behaviour should stay the same: no animation, center crop, and the layout params from the scale calculation left as they are.

The only other way to go would be a wrapper or alias, but that would keep the confusion. Replacing the type directly is simpler. It still needs a check that `GlideHelper.displayDrawable` accepts `RequestOptions` and that nothing else in this file uses `g_2`. A compile is enough to verify this, plus a quick visual check that the ad cover still crops correctly.